The bank picker screen's click handler has a redundant cast when it returns the chosen bank, and the file imports something only that cast uses. These trip lint warnings. The codebase should be free of such noise while the picked bank still reaches the caller exactly as before.

When a non-title row is tapped, the click handler in BankListActivity builds an Intent and puts `mList[position].bank` under "key_intent" with an explicit `as Serializable?` cast. It then sets RESULT_OK and finishes. The cast is the only reason `java.io.Serializable` is imported. Because `bank` is probably already declared as a Serializable type, the cast adds nothing, so I drop it and the import. This matches the other warning-level cleanups going in alongside it, such as the unused MAX_SCALE and the named API level in @TargetApi.

The risk is overload resolution. I still need to check the declared type of `bank`. If it also implements Parcelable, removing the cast could make the call ambiguous or choose the Parcelable overload. That would break any caller that reads the result with getSerializableExtra. If `bank` is nullable, the Serializable? overload still accepts null. A test should pin down that tapping a bank row returns RESULT_OK and the caller can read the same bank back from "key_intent". It should also check that tapping a title row still returns without setting a result.